Music search and single-song info requests do not work because Retrofit does not recognise the request annotations on the music API interface. Both calls should go out as plain GET requests carrying their parameters as query strings, so that song lookups by id work.

The music API interface marks `search` and `getInfo` with `retrofit2.b.f(a = …)` and takes the parameter map with `retrofit2.b.t`. These names are unclear, and Retrofit probably does not accept them as its public `GET` and `QueryMap` annotations. If so, it finds no HTTP method when it parses either method and fails. That would break `MusicClient.getTrackInfo`, which the new playlist loader's `loadById` now uses for a shared song, the case the widget leaves for the screen to load itself. I am switching to `retrofit2.http.GET` and `retrofit2.http.QueryMap` and keeping the absolute URLs and the `Observable<Tracks>` and `Observable<TrackBean>` return types. Callers already subscribe with Rx schedulers.

I could instead fetch info through `FlowApp.httpClient` the way list pages are fetched. That would mean dropping the Rx chain that `loadById` relies on, so I am not doing it. Some things still need a look. The Retrofit, Gson converter and Rx call adapter must be wired in `MusicClient`. A null value in the query map, such as a null `musicId`, probably makes Retrofit reject the call. A test should check that the built `getInfo` request is a GET to the info path carrying `musicId` as a query parameter. It should also check that the responses deserialize into `TrackBean.getData()` and into `Tracks.getData().getList()`.